The KWS popup web view is fragile in three ways. Tapping a link that no installed app can handle crashes the activity. A failing sub-resource, such as an image or script that cannot resolve its host, replaces the whole page with the offline error page. A page error message that has no error object is reported as invalid response data instead of carrying the page's own code. All three should degrade gracefully.

In the URL-override path, KWSPopupActivity builds an Intent from the request URL and calls startActivity directly. When no activity resolves it, ActivityNotFoundException propagates and takes the popup down. I'll catch that exception and push its message through LogManager. I'll still return true so the web view does not try to load the scheme itself. I'm not checking resolveActivity first, because package-visibility rules make that check unreliable, so catching is the simpler choice.

In onReceivedError, ERROR_HOST_LOOKUP and ERROR_UNKNOWN load error_page.html whenever we are not already loading it and the page has not finished. That happens for any request, including subframes and assets. I'll gate it on request?.isForMainFrame != false. That way a null request still counts as main-frame and keeps today's behaviour.

In the message handler's default branch, errorMessage.toString() on null yields "null", the JsonObject cast throws, and the catch reports InvalidResponseData. I'll parse only when errorMessage is non-null and otherwise pass null to handledError. Whether handledError accepts a nullable json needs a look, which is probably among the other changes.

Tests should pin down three things: an unresolvable link does not crash, a subframe host failure keeps the page, and a message without "error" reports its code.